The bit-depth selection screen does not compile: its touch handling fails with a protected-access error on the key-release calls. It should build again, and tapping the screen should still act as a key press and release, so touch-only devices can move up, down and confirm in the bit-depth menu.

In pointerReleased, the code forwards touch events as key events. It calls keyReleased through a reference cast to Canvas, both for the key under the touch point from Draw.keyAt and for the synthesized keyNavUp, keyNavDown and keyFire releases in the bottom menu area. keyReleased is protected in MIDP's Canvas. Java only allows a subclass in another package to call a protected member through a reference of its own type or a subtype. Casting this to Canvas breaks that rule, so the compiler rejects those calls. The cast gains nothing anyway: dispatch is virtual, so a call through Canvas would still reach any override in this class.

The fix is to call keyReleased directly on this. The repaint call keeps its Canvas cast because repaint is public, so it compiles and is harmless. The cast and the plain call dispatch to the same method, so behaviour stays the same. A test should check that the class compiles, and that a tap in the left, right and middle parts of the menu band sends a press followed by a release of the up, down and fire keys.